Tapping a news card crashes the app whenever the item's link is a plain article address and not the feed's usual wrapped redirect link. Every category list should open the article in the in-app browser, whichever link shape it has, and should never crash.

Right now the click handler in OlahragaAdapter splits the link on ";", takes the third piece, splits that on "=", takes the second part and strips "&amp". That works only for the wrapped shape, where the real address sits in the url parameter after the second "&amp;". For a bare article link, split(";") returns a single element, so indexing [2] throws and the tap crashes. I keep the extraction for wrapped links, but I check the array length at each step. If there are fewer than three pieces, or the third piece has no value after "=", I fall back to the raw link, which in that case is already the article address. One limit remains: a value that itself contains "=" would still be cut short. That behaviour is unchanged and outside this fix.

The same one-liner is in the Ekonomi, Korupsi, Politik, Terkini, Pariwisata and Pendidikan adapters, so each one gets the same guard. The test fixture should give item 1 a bare link and item 2 the wrapped one. Clicking the first card in every feed should then start BrowserActivity with the bare address as the "url" extra.